NfcCheckCompleteModel exposes its navigation state through a project-specific holder type, ValueHolder2. Callers who want to observe navigation with ordinary coroutine flow tooling cannot do so directly. The navigation state should be exposed as a standard read-only state flow so it can be collected like any other flow.

Right now the model keeps a private `navigationState` field typed as `ValueHolder2`, and `getNavigationState()` returns it as that type. So anything observing navigation is tied to that holder instead of the standard kotlinx coroutines `StateFlow` API. The class already works with flow types such as `MutableFlow`, `MutableStateFlow2` and `StateFlowFactory`, so a plain `StateFlow` fits the rest of the class. I'm changing the field type and the getter's return type to `StateFlow` and swapping the import. I'm not exposing the mutable flow, because observers should not be able to write navigation state.

The value assigned in the constructor, probably built through `StateFlowFactory`, has to actually be a `StateFlow`. I still need to check that. Callers of `getNavigationState()` in other files probably relied on `ValueHolder2` methods and will need updating to collect or read `.value`. A test should check that the getter returns a `StateFlow` whose value tracks navigation changes after a check completes.